A friend's detail screen needs pinned-down behaviour for two states. For a friend with no cards, it should show the "no data" picture, and that picture should do nothing when tapped. When the network is down, it should show the error picture, and tapping it after the connection returns should load the friend's cards. Without this, users can be left on blank or stuck screens.

The friend tests so far cover the happy path: Bob has cards, and the request flow is exercised later. Nothing checks what the detail screen does when a friend has no cards or when the call fails. The sibling screens are getting the same treatment. TomorrowForecast now posts to its uiHandler instead of calling showState from the worker thread, and PeopleListHandler now treats "[]" as empty. So I want a test that holds the friend screen to the same rules. Whether the friend detail code already behaves this way still needs a look when the test runs.

The test registers a fresh member, 13800000004 named "Dave", through MemberWebService and relates him to user "1". It then opens his row and asserts that imgnonetwork is shown and has no click listener, so an empty list is never offered as retryable. Next it turns the network off, opens Bob and expects imgnonetwork to be shown. Then it turns the network back on, taps the picture and follows up to 3 steps. Finally it asserts that "手机碎屏险" appears, which proves the retry really reloads the data.